The interstitial ad cadence relies on two Config fields whose names hide their purpose. `adInterval0` is the shared tap counter, and `gridColumns` is the server-supplied number of taps allowed before an ad (the Interstitial_call value). Anyone reading the click handlers or tests is misled into thinking ad timing depends on grid layout. The fields should get names that say what they are, with behaviour unchanged.

Every place that opens a style or video does much the same thing. It bumps `Config.adInterval0` and compares it with `Config.gridColumns`. If the counter is strictly greater, it tries the loaded interstitial; in this handler it then tries Unity, then the fallback `AdLoader`, while `FavoriteListener` tries only the interstitial. It resets the counter to zero only when one of them actually shows. The test that waits for `Config.gridColumns == 3` next to the dialogue's Interstitial_call of 3 points to that value really being the ad interval, so `gridColumns` is a misnomer. A comment in this handler already warns that the counter is shared across tabs, and the name gives no hint of that. I'll rename the two fields to `interstitialClickCount` and `interstitialInterval`. That seems better than adding a second field and keeping the old one, because two names for the same value would let readers and writers drift apart.

The rename has to be total. It covers this handler, `FavoriteListener`, `HomeCallback`, `SchoolCallback` and the comment inside it, the Config declaration, the code that parses the server setting, and the job tests that set or read these fields. I still need to check that nothing really uses `gridColumns` for a grid. The strict `>` comparison and the reset-on-show rule stay as they are. The tests should keep pinning down that a tap at the interval shows exactly one ad, that the counter returns to 0, and that the interval value itself is never changed by tapping.